The list adapters and view holders still put an explicit cast on every view lookup, for example `(TextView) findViewById(...)`. The project's lookups already return the type the variable declares, so these casts are redundant. They clutter the bind code and trigger redundant-cast warnings. The same-city list adapter is the densest case, with a cast on nearly every line of each item-type branch. I want these redundant casts gone from that adapter and the related adapters and holders. Each row must still bind exactly the same views and data as before, with no change in behaviour.

In the same-city adapter's bind method, the code branches on `data.getTypeId()` for values 1, 2, 3 and 5. Each branch looks up the ids of its own layout with `findViewById` and casts each result to `ImageView`, `TextView` or `LinearLayout`. The lookup is probably the item holder's method inherited through `MyAdapter`. The casts add nothing. If `findViewById` is generic in the return type, as the platform `View.findViewById` is on recent SDKs, the assignment target already fixes the type. The IDE flags every one of these casts as redundant, which buries real warnings. Before I strip them, I need to confirm that the `findViewById` reached through `MyAdapter` is generic. If it still returns plain `View`, dropping the cast will not compile.

I am deliberately not doing more than remove the casts. The comment above the branches says views are looked up on each bind. I could cache them in holder fields, and the circle-publish holder already does lookups once per holder. That would change how each row type binds, and it is a separate concern. The typeId 5 branch also has a comment about which fields are cleared when empty. I leave that clearing logic exactly as it is. Only the declaration lines change; the Glide calls, the `TextUtils.isEmpty` guards and the `setText` calls stay untouched.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment. So an id bound to a view of the wrong class fails the same way as the explicit cast did. A missing id still yields null, as the comments in the cart holders note. One thing to watch is branches 2 and 3. Both declare `tv_distance`, `tv_address`, `tv_my` and `ll_lxsj` with the same ids, while their image and name views use different ids. That stays correct, because the declared types still line up with the layouts chosen for each typeId.

The same cleanup belongs in the sibling code so the pattern is consistent across the project. That covers the search adapter's typeId 1 and 5 branches and the circle-publish adapter's holder constructor. It also covers the cart holders: the base `CartViewHolder` with its optional checkbox, plus `NormalViewHolder`, `GroupViewHolder` and `ChildViewHolder`. Finally there is the pager adapter that pulls a `PhotoView` out of a stored view. Apart from the search adapter, those cases call `View.findViewById` directly or on `itemView`, so they depend on the compile SDK exposing the generic signature. That is worth a quick check in the build configuration.

There are a few edge cases. The `PhotoView` lookup only compiles without a cast if the target type still extends `View`, which it must for the original cast to have been valid. In `CartViewHolder` the id comes from a parameter and not from `R.id`. Type inference still uses the `CheckBox` field, so that case is fine. The child holder's `findViewById(...).setOnClickListener` chains have no cast and need nothing.

For verification, the main thing to pin down is that the project compiles with no new errors and the redundant-cast warnings disappear. A behavioural check should bind one item of each typeId (1, 2, 3 and 5) in the same-city adapter and confirm the expected views receive the title, address, salary and image. It should do the same for the search adapter's two types and for a cart child row. Those results should be identical to what they are before the cleanup.